When a customer with more than one saved address picks a different delivery address during checkout and confirms it, the choice does not carry through properly. The selected address is not saved as the default shipping address, and checkout does not move on cleanly to booking a delivery slot. The wanted outcome is this: confirming another address updates the server so that address is the default for shipping, the loading overlay clears, and pressing continue again opens the slot booking screen.

Checkout goes from the cart's checkout button to DeliveryAddressFragment. There the user taps a row (R.id.parent in the R.id.listm list) and presses txt_continue. When the chosen address is not the current default, a confirmation dialog appears with a proceed button. The existing tests probably only cover the path where the default address is used as is. I suspect the proceed path either never sends the default-for-shipping update to the addresses endpoint or leaves the constraintlayout overlay visible afterwards, so the user cannot move on. I still need to check the fragment's proceed handler and the adapter's selection state to find which one it is.

The fix belongs in the confirmation flow. The proceed action should mark the selected address as the default on the server, hide the overlay once the response arrives, and keep the selection so that a second continue goes to BookSlotFragment. I don't want to bypass the dialog or flip the default locally without the server. The server's is_default_for_shipping field has to stay the source of truth, because later checkout steps probably read it. Edge cases: picking the address that is already the default should skip the dialog as it does today, and a failed update should not leave the overlay stuck.

The test seeds a second address through the API and selects row 1. It confirms via ShadowDialog and waits until the overlay is no longer VISIBLE. Then it asserts that the second address from ADDRESSES_URL has is_default_for_shipping true, and that continuing reaches BookSlotFragment. The test needs an android.view.View import for the visibility check.